The exercise chooser's search menu item is configured with a bare number as its show-as-action setting. That forces the search action into the action bar even when space is tight. It should appear there only when there is room, still collapse into an expandable view, and say so readably.

When the search item has no action view yet, ExerciseChooserActivity calls MenuItemCompat.setShowAsAction with the literal 10 before creating a SearchView and attaching it. Decoded against the MenuItem constants, 10 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item is pinned to the bar regardless of width, and nobody reading the code can tell that. I want SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead. The collapse behaviour stays, and narrow screens can push search into the overflow menu. Writing the named constants rather than swapping one magic number for another (9) keeps the intent obvious. This is a real behaviour change, not just a cleanup.

ExerciseActivity has the same block with the same literal, so it gets the same fix, plus an android.view.MenuItem import. I still need to check whether this file already imports MenuItem. A test or manual check should confirm that search still expands and collapses, and that it drops to overflow when the bar is full.